The reminder-module maps sent to the server in the period-information screen have misleading variable names: one is called `pettran` and another `symptomsAnalyzerMap`, though they hold the "carry ur pads" and "Buy Pads" reminders. Rename them so the code is readable, with no change in behaviour.

Right now the activity builds one hash map per reminder module. Each map has an id, a name and a before_day taken from `adapter.listQuestions`. Two of those variables are badly named. `pettran` holds id "5" with the name "carry ur pads". `symptomsAnalyzerMap` holds id "7", "Buy Pads", and has nothing to do with symptom analysis. Someone reading the code that builds the JSON array can easily think the wrong module is being sent. I'll rename them `carryPadsMap` and `buyPadsMap` to match their "name" values, following the pattern of `nextPeriodMap` and `ovulationMap`.

This is a pure rename. The map contents stay exactly as they are, including which `listQuestions` index feeds each before_day. The order in the list passed to `JSONArray` also stays the same: next period, ovulation, buy pads, carry pads. So the "modules" payload is unchanged. The only other place to update is the `listOf(...)` in the jsonArray construction. I'll still search the rest of the file in case either old name is used anywhere else. A test would only need to confirm the serialized modules array is the same before and after.